The settings event collector no longer builds: its analytics imports and the dispatch helper it passes to `collectLatest` no longer match the renamed analytics types and the reshaped dispatch code. Settings events must still reach the dispatcher, with the newest event always finishing.

Right now `collectSettingsCoroutine` imports `analytics.e_2` and `analytics.c_2`. It hands `viewModel.intentFlow.collectLatest` the result of calling `actionDispatchCoroutine` with the call, usage stats, settings, messages, prefs, device, context and the AOD input window state. The analytics types now appear under the readable names `AnalyticsTracker` and `AnalyticsScreen`, as another class already casts to them. I import those with aliases back to `e_2` and `c_2`. That keeps every use of the short names in this file as it is and avoids a wider rename that is easy to get wrong.

The dispatcher now appears to be the class `ActionDispatchCoroutine`, built like other launched blocks with a trailing continuation argument, for which I pass `null`. Its parameters are probably typed as `functions.Function0`, `platform.UrlOpener` and `state.MutableState<*>`, so I cast `call`, `device`, `prefs` and `aodInputWindowUntilMs` to match. I still need to check that these casts hold at runtime. I also need to check that the instance really acts as a `suspend (SettingsEvent) -> Unit`, since that cast is unchecked.

The `collectLatest` behaviour stays the same: a running dispatch is cancelled when the next event arrives. A test should send two events back to back and confirm that only the second finishes dispatching.